The register screen adds a fresh registration fragment every time its activity is created, including after rotation or other recreation. Stacked duplicates can appear and the user's partly entered registration state can be lost. The screen should keep a single fragment instance across recreation.

In onCreate of RegisterActivity, the rf field is checked for null. In a freshly created activity instance, though, the field is always null. So a new RegisterFragment is built every time and added to R.id.fl_register unconditionally. After a configuration change, the fragment manager has already restored the previous fragment into that container. Adding another one puts a second copy on top of it, and the restored one, with its state, is hidden or duplicated.

The fix is to ask the support fragment manager for the fragment already sitting in fl_register with findFragmentById, and assign that to rf. Only if nothing is there do I create a new fragment and run the add transaction. The transaction has to move inside the null branch; keeping the null check alone would still re-add the restored instance. I could check savedInstanceState instead, but looking up the container also gives me a usable rf reference in both cases.

A test should recreate the activity and assert that exactly one RegisterFragment is present, and that it is the same restored instance.